Several test classes each carry their own copy of two helpers: the simulated system permission prompt (pause, answer, grant, deliver result, resume, settle) and the touch on the shutter button. The copies can drift apart. Each should exist once in the shared test host, so every suite behaves the same way.

Right now PlacesTest and MainScreenTest each have a private answer that pauses the controller, fills a results array with the given result, grants every requested permission through the application shadow when the result is PERMISSION_GRANTED, calls onRequestPermissionsResult, resumes, and then calls Host.settle. ShoppingTest, AboutTest and RecognitionTest each build an ACTION_DOWN MotionEvent at (5,5) and dispatch it to take_photo. I am moving both into Host as answer(controller, request, result) and pressShutter(activity). The copy of answer in Host uses RuntimeEnvironment.getApplication() in place of each test's app(). The local answer in PlacesTest stays as a thin wrapper, so its callers do not change.

pressShutter only dispatches the touch. It does not settle. RecognitionTest's timeout test depends on that, because it drives the looper itself with idleFor. The other takePhoto helpers still call Host.settle after pressing. Host needs the PackageManager, SystemClock, MotionEvent and ShadowActivity imports, and the test files drop the imports they no longer use. The existing permission and recognition tests should still pass with no other change.